The Bible panel still reads the installed-module list and the per-module visibility flags under older field names (modules, installedModules, checkStates). The settings object is moving to a single name for each list, so the panel, the module visibility dialog and related code should all read the same lists. The button state, per-module styles and tab enablement must keep behaving as they do now.

Today the panel reaches the same data through several names. The button check enables when settings.modules.size() != 0. The style update loop runs from -1 up to updater.settings.installedModules.size(), where -1 means the module-independent defaults and each other index casts an entry to ExtendedModule for its name. The tab loop walks settings.checkStates and calls setTabEnabled(i, …) per entry. Having three names for what is probably one module list and one flag list lets them drift apart, so I point every reader at bibleModules and visibilities. I do not keep aliases, because aliases are exactly what would let them diverge again.

The index pairing matters. The tab loop assumes flag i belongs to tab i, which holds only outside compact mode, where module tabs come first. So visibilities must not be longer than the tab count. The -1 default slot in the style loop stays as it is. The module visibility dialog, the dictionary dialog (visibility becomes dictChecked) and the frame-position flush (pendingPositions becomes frameSettings) change alongside. The settings class itself still needs a look, to confirm the old fields are gone and nothing else reads them. Tests should pin down three things: the button is enabled exactly when modules are installed, each tab's enabled state matches its flag, and styles are applied for the defaults plus each module.